Across the resource and queue manager classes, element kinds are fetched with bare numbers such as getElements(1), getElements(3) and getElements(4). Only a nearby comment explains what they mean. These calls should read by meaning (command, information, property) so readers don't have to decode magic numbers and the kinds can't silently drift out of step.

In this class, the XML-building code calls getElements with the literals 1, 3 and 4 to collect commands, information and properties. A comment says which is which. Each result is cast to ResourceCommand, ResourceInfo or ResourceProperty and appended with getXMLString(true). Sibling classes repeat the same pattern, and so do path lookups in AbstractMsgQueueManager, MessagingSessionManager and AtomicSubFileQueue. The numbers only make sense if you trust the comment. I want the named constants from ResourceElement: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. I'd rather use them than add local constants per class, because one shared definition keeps the values aligned everywhere.

The constants must hold exactly 1, 3 and 4. That needs a look in ResourceElement, because otherwise the output silently changes. Each class that uses them needs an import unless it shares the package. In the same spirit, the state checks in MessagingSessionManager should use Resource.STATE_WARNING and STATE_ERROR, and those must equal 1 and 2. A test should confirm that the generated XML stays byte-identical.